Several UI callbacks use parameter names that do not match what they actually receive. For example, error handlers call HTTP-style status codes "errorCode", "errorMessageId" or "errorId". Rename these parameters so each one says what the value really is. This keeps readers and implementers from misreading the contracts.

In BottomNavigationUI, onCommunicationError takes a value named errorCode, and onSearchError takes one named errorMessageId. Neither value is an error message id. The search error value is compared against status numbers: 501 maps to the timeout string, 500 to no internet, and anything else to server error. The communication error value goes straight into communicationErrorMessage.show. The name errorMessageId in particular suggests a string resource id, which is the opposite of how the code uses it. I'm renaming both to statusCode, which matches the 500/501/502/523 values used elsewhere. I'm not changing behaviour: the conditions and resources stay exactly the same.

This should be consistent across the interfaces. In LivePlayerUI and ILivePlayerUI, errorId and doesItHaveCommmercials get the same treatment, and the hide callback's argument becomes requestCode. Most of IBottomNavigationUI's currentTab-style names become rowPosition (openWeekFromCourse's becomes weekIndex), and its javadoc needs updating to match. Java parameter names don't affect overriding, so existing implementations still compile. The test doubles should follow the new names, and the recorded call strings are unchanged, so existing assertions still hold.